Creating a user layout from the form never works: the form's print layout and assigned sequence are ignored, and the call fails before any layout is stored. Users need to assign a print layout to a user at a chosen position, with the values they entered actually saved.

Right now `createUserlayout` ignores `formPojo` for the key fields. It hard-codes `vuserlayoutPrintlayoutId` to "Y" and builds the sequence as `new Integer(layint + 1)` with `layint` also "Y". That concatenates to "Y1", so the Integer constructor throws before `createVuserlayout` is reached. Even without the exception, every layout would point at a print layout called "Y". The fix is to take the print layout id from `formPojo.getVuserlayoutPrintlayoutId()` and the sequence from `formPojo.getVuserlayoutAssignedSeq()`. I drop `layint` instead of trying to fix the arithmetic, because the position belongs to the user's choice, not a constant.

The other arguments stay as they are: the user id, the zeros, the timestamp and the allow flags. A missing or non-numeric sequence would still throw, so I need to check that the form validates it. The example query elsewhere now treats an empty key part as "match any". That means an empty print layout id would probably behave oddly when listing layouts, and that needs a look too. A test should create a layout with a given print layout id and sequence and assert that both are stored unchanged.